The hand-written MVP view-state class for the detail page (IDetailPageView$$State), like the other view-state classes next to it, no longer builds against the MvpViewState base class we now use. It still refers to the base's command queue and attached-view set by names that the base class apparently no longer provides. Nothing in the detail screen's behaviour should change. setData, the dialog methods and the progress-bar methods must still queue their commands, reach every attached view and replay correctly on attach. The module needs to compile again so the detail page keeps working.

Every override in IDetailPageView$$State follows one pattern. It builds a command object, such as SetDataCommand, ShowErrorDialog1Command or HideProgressBarCommand. It passes that command to beforeApply on the inherited command queue and returns early if hasNotView() is true. Otherwise it loops over this.mViews, calling the matching method on each view, and finishes with afterApply on the queue. The queue and the view collection are both inherited from MvpViewState, under the names mViewCommands and mViews.

The build fails because the MvpViewState we compile against probably exposes those members as viewCommands and views now. The m-prefixed names no longer resolve. The logic in this class is sound; it just points at identifiers that have moved. So the fix is to point each reference at the new names: viewCommands.beforeApply, viewCommands.afterApply, and iteration over this.views.

I could bridge the gap differently. One option is an intermediate base class that redeclares mViewCommands and mViews as aliases. Another is to hold the dependency back at a version that still has the old names. Both keep stale naming around and add a layer someone would have to remove later. These classes are thin, repetitive glue, so renaming the references directly is the smallest change. It also leaves each class reading the same way the base class is now written. I'll keep the explicit this. qualifier where the class already uses it. It has no effect on meaning, and leaving it keeps the edit to one identifier per line.

The point to protect is ordering, since that is where replay behaviour lives. beforeApply has to stay ahead of the hasNotView() check, so that a call made with no view attached is still queued for the next attach. The early return must still skip afterApply in that case. afterApply must stay after the loop, so that strategies that drop or keep a command once it is delivered see the same sequence of calls. Both showErrorDialog overloads, the String one and the Int one, must keep their separate command classes, ShowErrorDialogCommand and ShowErrorDialog1Command. I'm not touching the inner command classes or their strategies.

The same rename is needed in every other hand-written state class: IRemoveStickerView$$State, IGridStickerView$$State, IBannerView$$State, IInstructionView$$State and IPagerInstructionView$$State. IPagerInstructionView$$State loops with a variable called v, which is fine and can stay. Some of these files carry comments about how commands are queued and replayed. Those comments describe behaviour, not field names, so they can stay as they are. More files are probably affected, so I'll search the whole project for mViewCommands and mViews, including any presenters or tests that touch the state directly. I'll only call this done when nothing still refers to them.

The first check is that the project compiles. Beyond that, a useful test for the detail state would call setData or showProgressBar with no view attached, then attach a view, and check that the command replays according to its strategy. A second case calls a method with a view already attached and checks that the view gets the call directly, exactly once. Those two cases fix the beforeApply, hasNotView and afterApply ordering that this rename must not disturb.